The passivation test only covers a stateful Counter that the client holds through its local view. The Counter now also has a remote view served by the ORB. A client can keep only its handle, which is meant to find the bean again. Nothing checks that a remote Counter held only by its handle is passivated when memory runs short and then activated when the handle is used again. The test should cover that path as well. It should also set up the example the same way the session tests now do, with the example naming and the jar built in its current form.

Today PassivationTest opens the server's store on the local MariaDB and sets up the example with EjbExample.useEmbeddedJMS and a one-argument buildJar. It creates one local Counter at 10 and adds 5. It sleeps past the 30-second idle window and calls notifyMemoryUsage(2, 3). It then expects one stored bean, reads 16 and the history "1/1/2/0" after adding 1, and expects zero stored beans at the end. The remote view and handles the Counter now has are not exercised here. ExampleBeansTest has moved to useExampleNaming and buildJar(dir, false), and presumably the remote home lookup relies on that naming. So the setup here has to change in the same way, or lookupRemoteHome(EjbExample.COUNTER_HOME) probably will not work.

I'll add a second Counter inside the same test instead of writing a separate test, because it shares the 31-second sleep. It is created through the remote home at 20. I take its handle by calling getHandle and then null the remote reference, so only the handle keeps it. As in statefulBeansHandleFindsItAgain, the thread's context class loader must be set to the loader of the home's first interface so the client can see the bean's interfaces. The old loader has to be saved before the try and restored in the finally, together with the logout. Otherwise a failure would leak the loader into later tests.

Both beans are idle past the window, so after the memory notification the store should hold 2 rows. Calling the local Counter activates it first, giving 16 and "1/1/2/0", and the count drops to exactly 1. That shows activation of one bean leaves the other passivated. Next I resolve the handle with getEJBObject and narrow it with PortableRemoteObject. The target is example.beans.Counter, loaded through the bean class loader, since I no longer hold the old stub to take its interface from as the session test does. Adding 3 must return 23, which proves the state of 20 survived passivation. The store must then be empty.

The intermediate count of 1 matters as much as the 2 and the 0. The 2 shows the remote bean, reached only through its handle, was passivated like the local one rather than skipped. The 1 shows each bean is activated on its own call. The 23 shows handle resolution goes through activation and not a fresh create. The class comment should say activation also happens when the call comes through the handle.